The UI screens still build on the base class `JObject.JObject_2`. Its name is unclear and suggests a variant or leftover, so readers can't tell that it is the ordinary base for drawable, pointer-aware UI objects. The project has moved to a plain `JObject.JObject` as the base type. OrnamentResetScreen and its inner panels should sit on that base, as should its fields and parameters that hold generic UI children. The same applies to sibling screens such as AdvancedScreen, SmeltingScreen, ConsignScreen and TeamListScreen, so the codebase stays consistent and builds once the old name is gone. Drawing, layout and input handling must not change.

OrnamentResetScreen imports `JObject.JObject_2` and uses it as the base class throughout. The top-level screen extends it while implementing Screen, and so do the inner classes Context, EquipmentArea, EquipmentUpdateInfoArea, BtnArea and Area. The type also appears as a value type in a few places. The inner Block keeps a `mid` field and a `setMid` setter of that type. EquipmentUpdateInfoArea tracks a `selected` object, used to stop multiple taps. Its pointer handling gets an object from `left.getObject(x, y)`, compares it with `selected` by identity, and then casts it to ValueLockComponent. None of this logic depends on the class's name, only on its type.

The job is a straight type rename to `JObject.JObject`. I'm keeping it a pure rename rather than adding an adapter subclass or leaving `JObject_2` as an alias. An alias would keep two names for one concept, and that ambiguity is exactly the complaint. The other screens being switched alongside, namely AdvancedScreen, SmeltingScreen, ConsignScreen and TeamListScreen, follow the same pattern, so this file should match them. I swap the import and every occurrence, and I leave method bodies alone.

I need to check a few edge cases. `left.getObject(x, y)` must return the new type, or be assignable to it, for the local variable to compile. That depends on JList or whichever class `left` is, and I still need to confirm it. The cast to ValueLockComponent assumes that component descends from the new base, and that needs checking too. Nothing in this file probably relies on a member that existed only on `JObject_2`, but if the new class differs in any overridden method signature, the inner classes' overrides would silently stop overriding. So I should compare signatures such as `pointerDragged`, and the paint and initialization methods, against the new base. Any remaining references to `JObject_2` elsewhere in the project, including in files not yet converted, also need to go, or the build breaks when the old class is removed.

For verification, the main check is that the whole project compiles with no remaining `JObject_2` references. A behavioural check on this screen should confirm three things. Layout still comes from `initialization` with the ItemBlock dimensions. Tapping a value-lock entry twice still toggles it only when the same object is hit. Dragging and the button area still respond as before. If there is a way to exercise the UI in tests, a small check that `getObject` on the attribute list returns the lock component and survives the cast would catch a type mismatch early.